ProfileEditActivity no longer builds against the shared code it relies on. The base activity now reports the analytics screen through an overridable property instead of a getter method. The keyboard-hiding helper, the intent-resolution helper's callback names and the view model's avatar-deletion call have also been renamed. The profile edit screen needs to follow these conventions, as the other activities do, so the app compiles and profile editing, avatar deletion and picking or taking photos keep working as before.

Right now ProfileEditActivity keeps a private analyticsScreen field set to Screens.Profile and returns it from an overridden getAnalyticsScreen(). It hides the keyboard in finish() by calling hideKeyboard(currentFocus), calls viewModel.handleDeleteAvatar() from the delete dialog, and passes onIntentFound/onIntentMissing to canResolveActivity for both the gallery and camera flows. The shared pieces have moved on. BaseDaggerActivity now expects an overridden analyticsScreen property, and GoogleMapActivity, EventDiscoveryActivity and the new RegistrationFormActivity already use that form. canResolveActivity now takes resolutionAction and noResolutionAction, as SessionDetailsActivity shows. So this file is probably one of the last still using the old names.

The smallest fix is to match those conventions, not to add local wrappers. I'll turn the private field into override val analyticsScreen = Screens.Profile and drop the getter. finish() switches to the receiver-style currentFocus.hideKeyboard(). I still need to check that this extension accepts a nullable View, because currentFocus can be null when nothing has focus. The delete dialog calls deleteAvatar(), and I should confirm that it keeps the old behaviour. Both canResolveActivity call sites only rename their named arguments. The lambdas stay the same: the gallery launches pickImageLauncher or shows the error toast, and the camera launches takePhotoLauncher or deletes the temp file through imageHelper.

There is no new behaviour to test. A check should confirm that the profile screen still reports Screens.Profile, that finish() with no focused view does not crash, and that when no camera app resolves, the temp image file is still cleaned up.